The reader's click listener still types the book presenter as the old BookReaderPresenter from app.controller. The reader views and touch handling now work against the shared abstract book presenter in app.reader.controller. Click routing should use the same presenter type so the reader compiles and behaves consistently.

Right now ReaderClickListener reads presenter.bookPresenter into a local typed as BookReaderPresenter. It gives that presenter the click first, and only when it is null or its onClick(v) returns false does it call presenter.onViewClicked with the view's id. The base reader view's bookPresenter field is moving to AbstractBookPresenter, alongside ReaderSetupConsumer and TouchDispatcher. After that move, the old type here would no longer match the field. The listener should not cast or keep a dependency on the concrete class. It only needs onClick, which the abstract presenter probably declares; I still need to confirm that.

The fix is an import swap plus retyping the local. The null check and the fallback to onViewClicked stay exactly as they are. The stray v.getId() call also stays; this isn't the place to clean it up. Other users of bookPresenter in the reader panels likely need the same retyping. A test should check two paths. With no presenter, or one that declines the click, onViewClicked receives the view's id. When the presenter consumes the click, onViewClicked is not called.